Opening a chat that holds a shared item can crash the app when the message data is incomplete. This happens when the share URL is missing, when the extension JSON cannot be parsed, or when the product's coreParam list is missing or holds non-string entries. Such a message should render without crashing, and the missing parts should just be empty. A single bad message should not take down the chat screen.

In ShareItem the renderer reads yyMessage.getChatContent().getShareUrl() and calls split("&") on it directly, so a null URL throws before type is even parsed. Further down, a JSONException from new JSONObject(extend) leaves j null. The existing comment says the order and service branches check for null and the product branch does not, so that branch crashes. The product branch also loops over coreParam.length() even when coreParam was never found, and it casts each coreParam.get(i) straight to String, which fails on any non-string element.

I want every one of these to degrade quietly instead of adding null checks branch by branch. If the URL is null I treat it as an empty split, so type stays 0. If parsing fails I set j to an empty JSONObject, so every branch finds no keys through its usual lookups. The existing null checks in the order and service branches stay harmless. In the coreParam loop I add the null test to the loop condition and only cast when the element is an instanceof String. Otherwise str is null, and I still need to look at how the rest of that loop handles a null str. A test should cover a null share URL, malformed extend JSON with the product type, a missing coreParam, and a coreParam array with a numeric entry. In each case the item should render without throwing.